The accept-call flow builds its background work items (forwarding a mismatched offer, sending the signed answer, sending ICE candidates, and handling a failed call) from helper classes that are being renamed to a positional naming scheme tied to the accept-call closure. The call sites here still use the old descriptive names. They need to follow the rename so the module builds and behaves exactly as before.

AcceptCallLambda currently hands work to the view model through four helper objects. On a fingerprint MISMATCH it passes ForwardOfferTask to viewModel.io, then aborts the call and clears activeCall. The answer callback passes SendAnswerTask with the signed answer, onIceCandidate passes SendIceCandidateTask, and onFailed launches CallFailedTask in viewModelScope. The helper classes are probably being renamed in other files to names that encode their position inside the accept-call closure. If so, these references go stale and the file stops compiling, which is the whole need.

I only swap the class names and keep each constructor's arguments and order unchanged: coroutineScope, viewModel and incoming for the mismatch case; viewModel, incoming and signedAnswer; viewModel, incoming and candidate; viewModel, incoming and context. The dispatch paths stay as they are, io for the first three and launch(block = …) for the failure case. I could add type aliases under the old names, but that leaves two names for one class, so I update the call sites directly. I still need to confirm that every other reference to the old names is updated too and that each renamed class keeps the same constructor signature. A test should check that a mismatch still forwards the offer and aborts the call, and that the answer, ICE candidate and failure callbacks still dispatch their work as before.